After the video chat screen is closed, its keyboard visibility listener stays registered in the keyboard detector's shared, static collection of listeners. That collection outlives the activity, so every finished call screen stays reachable and leaks. Closing the screen should remove its listener from the shared collection so the destroyed activity can be freed.

In the setup code the activity builds its KeyboardVisibilityDetector.VisibilityListener as a local val. The anonymous object captures the activity because it writes keyboardVisible. The comment I'm adding records why this matters: KeyboardVisibilityDetector.listeners is static, so the activity's entry keeps it alive. onDestroy disconnects and clears isActivityRunning, but it never unregisters the listener, and it can't, because nothing holds a reference to it outside that setup block.

The fix is to promote the listener to a private nullable field and assign it where the local was created. Then onDestroy can call KeyboardVisibilityDetector.listeners.remove(visibilityListener) before super.onDestroy(). Passing null is probably harmless for the removal, but I should check how the detector's map is typed and keyed before relying on that. I'd rather remove the entry directly than rely on weak references or change the detector's API, because listeners is already reachable from the activity.

The test drives an activity through an error dialog with an ActivityController and records the listener count. It then destroys the activity and asserts that the count has dropped by exactly one, which shows that destroying this screen removes one entry.